The proof-of-ownership repository mock is hard to read and keep in step with the rest of the code. It refers to reactive types and operators through terse names such as `e.a.t`, `e.a.m_2`, `.a(...)`, `.c()`, `.o()` and `Schedulers.a()`, whose meaning is unclear. The real repository and the presenters around it now use the standard RxJava 2 and threeten names. The mock should use the same readable API and the same return types as the repository interface. Its timing, seeded state and status sequence must not change, so screens that rely on it behave as before.

Today the mock keeps a `BehaviorSubject` seeded with a `ProofOfOwnershipInfo` whose status is NONE, and an `Instant` set two days ahead. It hands out delayed one-shot results. `getProcessInfo` takes the subject's current value and delays it by a second. `getReadinessInfo` bumps a counter and reports not ready on the first call and ready after that, also delayed by a second. The start method either kicks off an update stream or, if one already exists, restarts it only when the last status was FAILURE. The update stream ticks every second, emitting INPROGRESS at tick 0 and CONFIRMED afterwards. All of this is written against `t`, `m_2` and single-letter operators, so a reader has to guess what each call does.

The real need is consistency. The implementation of the same interface already returns `Single` and uses `subscribeOn(Schedulers.io())`, `onErrorResumeNext` and `Single.error`. The interface itself probably declares `Single` return types now, so the mock's `t<...>` signatures have to become `Single<...>` for it to keep implementing that interface. That interface needs a look to confirm. The other presenters I'm touching use the same naming, with `BehaviorSubject.create()`, `PublishSubject`, `Observable` and `Disposable`.

I'm doing a one-to-one rename rather than rewriting the mock more idiomatically, for example with a TestScheduler-friendly design or a `Completable.timer` in front of the action. Any restructuring would risk changing the timing that the UI flows are tuned against. Here is the mapping I'm confident of from context:
- `c()` on the subject becomes `firstOrError()`, since the seeded subject must emit once.
- `a(1, TimeUnit.SECONDS)` on a `Single` or `Completable` becomes `delay`.
- `t.b(callable)` becomes `Single.fromCallable`.
- `Completable.e(action)` becomes `Completable.fromAction`.
- `o()` on the subject becomes `getValue()`.
- `m_2.a(0, 1, SECONDS)` becomes `Observable.interval`.
- `.b(...)` becomes `subscribeOn`, and `Schedulers.a()` becomes `Schedulers.computation()`.
- The terminal `.d(...)` becomes `subscribe`.
- `Instant.now().a(2, DAYS)` becomes `plus`.

There are a few edge cases. `firstOrError` only emits at once because the subject is seeded in the constructor, so that seeding must stay. `getValue()` in the restart branch likewise relies on the subject never being empty. `Completable.delay` delays the terminal signal, not the action, so `fromAction(...).delay(2, SECONDS)` runs the action when subscribed and completes two seconds later. I'm keeping that chain order exactly. Whether the nearby comment about "after a two-second delay" describes it precisely is a separate question worth a look. The readiness counter is still unsynchronized; I'm not changing it here.

The imports have to follow: `io.reactivex.Observable` and `io.reactivex.Single` in place of the two terse imports, alongside the existing `Completable`, `BehaviorSubject`, `Disposable` and `Schedulers`. Callers of `getProcessInfo` and `getReadinessInfo` probably already expect `Single` given the implementation, but any that still reference `t` would need the same treatment.

A test should pin down the observable behaviour rather than the names. The first `getProcessInfo` should emit NONE after the delay. `getReadinessInfo` should report not ready once and ready on later calls. After start, the stored status should move to INPROGRESS and then CONFIRMED. A repeated start should restart the stream only when the status is FAILURE. Overriding the computation scheduler through `RxJavaPlugins` with a test scheduler would make those delays deterministic.